The claim-flow step fragments, such as the worldwide risk step, assume their host activity owns the shared claim view model and implements their Callback. These steps are moving to be hosted inside a parent fragment. The steps need to share state with, and report to, that parent instead of the activity.

Right now WorldwideRiskFragment casts requireActivity() to Callback in onCreate. In createViewModel it builds its WorldwideClaimViewModel from a ViewModelProvider scoped to requireActivity(). The host is becoming a parent fragment, so this breaks in two ways. The Callback cast would fail, or reach the wrong object. The view model would also be tied to the activity rather than to the flow's container, and the next flow run in the same activity could inherit stale claim data. I am switching both calls to requireParentFragment(). I am not using getParentFragment() with a fallback, because the fail-early intent in the comment should stay: a wrong host should throw at creation.

Sibling steps and dialogs have to move in step with this. The claimant dialogs also read WorldwideClaimViewModel, and they must resolve the same parent-scoped instance. Otherwise they write to a different view model. When a dialog is shown, the fragment manager decides what its parent is, and that still needs a look. The comment mentioning a "host activity" should now say "parent fragment".

A test should pin down three things. The fragment must create fine under a parent that implements Callback. It must throw ClassCastException when the parent does not implement Callback. And it must get the same view model instance as the parent.